The shared component helpers are called by names that no longer fit the rest of the codebase, such as `StoryProps.forAttachment` and `ComponentHelper.createEventHandler`. Every call site across the components needs to use the new names, so the code builds against the renamed API and reads the same everywhere. Behaviour must not change: click handlers, event ids and attachment scoping stay exactly as they are.

This component calls two shared helpers. It uses `storyProps.forAttachment(attachment)` once to build props for the call-to-action handler lookup, and again in the click path to get a click context for `actionResolver.getClickListener`. It also uses `ComponentHelper.createEventHandler` to wire the footer text's click, with event id -2098163384 and the context as args[0]. The helpers are being renamed to `of` and `newEventHandler`, so the old names will stop resolving. This file has to follow, along with the other components that use them, such as the CTM feed format component, the button and toggle components, the group rules component and a render test.

This is a pure rename, so I am keeping every argument as it is. The event id must still match the click case in dispatchEvent, and the args array order must not change. I will not add a compatibility alias. Keeping both names would leave two spellings in use, and the point is one vocabulary. The behaviour to keep includes the null-handler fallback to the plain text footer, which should work as before if `of` returns the same thing `forAttachment` did. I still need to search the whole project for any leftover `forAttachment` or `createEventHandler` callers. The existing render test that wires a click handler should keep passing. A useful check is that clicking the footer still reaches the dispatchEvent case for -2098163384.